The catalog home screen's update collector no longer matches the main-catalog model that the repository now builds from the main-screen response. It still expects the older section kinds, limitation fields, banner and text field names, and older call shapes for ResolvableString, ColorableText and the result value. So the home screen cannot be built or filled. The collector should read the current model and fill the user, limitation, box, focus, item and module parts. Sections whose type the app cannot map should show nothing instead of breaking the screen.

Right now the collector reads a MainCatalog when the catalog loads. It posts a greeting and avatar to userLiveData and a limitation built from title, description, count and limit. It then clears sectionTypes and walks catalog.screen.sections in order. For each section it records the type and dispatches on the nested MainCatalogSection.Type values BANNER, FOCUSED, ITEMS and MODULES. Each branch pulls banner title, subtitle and description, a TextPayload body, image payloads, or module components into the matching live data. Any other action ends up in resultValue through a method named i.

The model has moved on. The repository now maps the response into a MainCatalog whose sections carry a top-level MainCatalogSectionType. The fragment updater already switches on that enum's BOX, FOCUS, ITEM and MODULE values. The limitation now carries firstHalfColor, secondHalfColor, completionRate and progressBarText. ContentPayload now exposes primaryText, secondaryText and tertiaryText, and TextPayload exposes text. ColorableText needs two arguments, and ResolvableString is fed its format arguments as an explicit array. This collector is the piece still speaking the old shape.

I'll keep the collector's structure and only realign it. The when switches on MainCatalogSectionType with the four values the updater uses, so both sides agree on which views appear. The limitation UI gets the two colours through NetworkUtils.toColorableText, plus completionRate and progressBarText. ColorableText gets null as its first argument and the value second, for the banner texts and the module colours alike. The greeting passes arrayOf(user.username). I could rename the local QuestTimerCallback usages to AchievementData throughout. Instead I'll import AchievementData under the existing alias, so the body that refers to it stays untouched. Why the old name was used there is unclear, and I'd rather not widen the edit.

The repository's doc says a section type the app does not know becomes MAP_ERROR. That means the when now has a value none of the four branches covers. It needs an explicit empty else, commented as showing nothing for those sections. The type is still added to sectionTypes, and the updater's own else skips it, so no view gets added for it. I'll also cast catalog.screen.sections to List<MainCatalogSection> so the loop sees the element type it needs. The other existing behaviour stays as it is. Banner reads only components[0], focus reads only the first component as a TextPayload, and items and modules rely on unchecked list casts.

Elsewhere, resultValue now takes set(...) rather than i(...), for both CategoriesSuccess and the failure path that posts null. The binding implementation and the updater are being realigned in the same pass: field renames, l0() for the view model, MainCatalogModuleUI in ModuleAdapter. The UI model constructors, NetworkUtils.toColorableText and the ResolvableString signature still need a look, to confirm their parameter order matches what I pass.

A test should build a MainCatalog holding BOX, FOCUS, ITEM, MODULE and an unmappable section in a chosen order. It should check that sectionTypes matches that order exactly. It should also check that the banner UI takes primaryText and wraps secondaryText and tertiaryText, and that focus takes the TextPayload text. Items and modules should arrive mapped, and the unmappable section should post nothing to any section live data. Another test should cover the limitation values passing through, and the catalog should be loaded twice to confirm that stale types don't survive. Finally, a CategoriesSuccess should set resultValue to its data, and any other action should set it to null.